In the dinner "need send" list fragment, the helper that appends a "重量(kg)" dish row to weighted orders has confusing names. Its parameter is called `temp`, as is the throwaway local in both callers, and the new dish object is called `bean1`. This hides the fact that the helper changes the orders it is given in place and returns that same list. Please make this code read clearly with plain, descriptive names and no needless intermediate variables. Behaviour must not change, including what is rendered, when the adapter is notified, and which errors can occur.

Today `addGoodsWeight` loops over the orders it receives. For each order whose `getWeight()` is not empty per `TextUtils.isEmpty`, it builds a `SellSetDishesBean` named "重量(kg)" with type "weight", dish number 0 and the parsed weight as price, then appends it to that order's `getSellSetDishes()`. It returns the same list it was handed. Both callers, the refresh path after `shopOrderInfos.clear()` and the load-more path, store that return value in a local `temp` and then immediately `addAll` it into `shopOrderInfos`. The parameter is also named `temp`, and the new dish is `bean1`. Together these suggest a temporary copy is being built when the method actually mutates the caller's orders. That mislead is the real problem, and the existing comment has to spell it out because the names do not.

My plan is a pure rename plus inlining. The parameter becomes `orders` and the dish becomes `weightDish`. In both callers I pass the result of `addGoodsWeight(...)` straight into `shopOrderInfos.addAll`. I considered making the method return void, or changing it to copy the list, since the in-place semantics invite that. But either would be a behavioural or signature change beyond what is asked. Returning the list keeps the inlined call sites natural, and the comment already documents the mutation. I also leave the index-based loop as it is rather than converting it to an enhanced for, to keep the change minimal.

The edge cases stay exactly as they are, and I should not "fix" them silently here. A non-numeric weight still throws NumberFormatException from `Double.parseDouble`. A null `getSellSetDishes()` or an unmodifiable one still fails on `add`. Running the method twice on the same orders still adds two weight rows. In the load-more branch the guard `mAdapter == null && recyclerView == null` returns only when both are null, and I keep it untouched, as well as the `getInfo() == 100` and non-empty checks. Evaluation order is unchanged: `getObj()` is called once per call site, the orders are mutated, then they are added, then the adapter is notified.

Nothing else in the file should need to change, though it is worth a quick look for other references to the old local names. A test, if one exists, should check a few things. Feeding orders with weights "2.5" and empty to the refresh and load-more paths should put the same objects into `shopOrderInfos`, in the same order. Only the weighted order should gain one trailing dish with dishPrice 2.5, dishNumber 0 and type "weight".